WalletCurrencyDetailFragment cannot be injected at runtime: its per-fragment injector module declares a subcomponent that nothing registers. The dagger-android dispatching injector therefore has no factory for the class. Every module of this kind needs to make its subcomponent reachable and registered, so these screens receive their dependencies.

Right now ActivityBuilderModule_WalletCurrencyDetailFragment is a bare @dagger.Module that only nests WalletCurrencyDetailFragmentSubcomponent and its AndroidInjector.Builder. The module does not list the subcomponent, and nothing binds that Builder into the map keyed by class. The dispatching injector probably looks factories up in that map, so an inject call for this fragment would find no entry and fail. I register the subcomponent through the module's subcomponents attribute. Then a @Binds @IntoMap @ClassKey(WalletCurrencyDetailFragment.class) method maps the Builder to AndroidInjector.Factory<?>. Writing a @Provides method that builds the builder by hand would be clumsier. @Binds lets Dagger wire the existing Builder with no extra code.

The same gap exists in every sibling ActivityBuilderModule_* file: VideoFragment, WelcomeActivity, WebViewActivity, the wallet and withdrawal fragments, and others. All of them get the identical treatment. In ActivityBuilderModule_UnbindFragment the nested subcomponent is named for ConfirmationResultFragment, so its key has to be that class and not the module's name. A test should build the graph and check that injecting WalletCurrencyDetailFragment fills its fields. Each class key also needs to appear only once, or Dagger reports a duplicate map key.